When a customer answers "no" to the chat's resolution question while a poll of the conversation is still waiting on a slow server, the late poll result asks the same question again. The resolution panel then comes back after the user has already answered it. Once answered, the question should stay answered.

Today answerResolutionQuestion clears pendingResolutionExpiresIn and sends the answer in the background. A "no" leaves isResolved false. The fetch handling in ConversationManager calls requestResolution whenever the server's state carries resolution_expires_in, nothing is pending, and the conversation is not resolved. A GET that went out before the tap but comes back after it still carries the old expiry, so all three conditions hold and the question is raised again. I could compare timestamps or ignore fetches that began before the answer, but the simplest fix is for the manager to track which conversations have an answer in flight. The presenter adds the conversation before clearing the pending state and removes it in a finally block, so a failed send does not leave it stuck. The fetch path then skips requestResolution for anything in that set. The set has to be synchronized, because the fetch and the answer run on different threads.

For the test, I want a held-back GET and a "no" tapped while it waits. Then I release the GET, wait for the server to get the answer, and check that the panel stays GONE. That needs the request-holding helper from the search test made generic and shared.